The shared test helpers (tapping a shown text, getting the latest dialog's view, finding the last request to a path) are scattered across sibling test classes, and tests reach into one another for them. Gather them in the common test base so every test can use one consistent set.

Right now EditProductInfoTest statically imports `last` from SpecificationDetailTest. To tap "从相册中选择" it calls `ProductBrowseTest.tapText` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. So this test depends on two sibling test classes just for helpers. Other classes repeat the same pattern: AuditTestBase has its own click, dialogView, last and start. Purchase tests use request and clickInDialog. A change in one test class can break an unrelated one. The duplicates also behave slightly differently; for example, `click` returns a boolean that callers have to assert.

Since EditProductInfoTest already extends ErpTestBase, the cleanest fix is to put the shared `last`, `tapText` and `dialogView` (and screen opening with cleanup) on ErpTestBase. Then this file drops the cross-class import and calls the inherited helpers directly. Copying them into yet another base class would only add to the duplication. I still need to check that the sibling classes' own copies are removed or changed so the inherited ones aren't shadowed with different behaviour. The existing tests should keep passing unchanged in what they assert.